The dropdown section-item binder, like its sibling binders, types its `selector` as `HighlightDataProvider`, which says nothing about what it does. Callers should be able to pass a plain Kotlin one-argument function, matching how `StateBinder` is used throughout the binders.

Today `DropdownFieldSectionItemBinder` takes `sectionItem`, `lifecycleOwner`, `facade` and a `selector` typed as `hc.HighlightDataProvider`. It hands `selector` straight to the `StateBinder` super constructor. The binder does nothing else with it, so the type only matters as what the base class expects. The name `HighlightDataProvider` is unclear for a function that pulls a field out of facade state. It also forces callers to go through that type rather than hand over a lambda. I am switching the parameter to `kotlin.jvm.functions.Function1` and swapping the import, keeping the parameter order and the `super(lifecycleOwner, selector, facade)` call as they are.

Doing this in one binder alone would leave mixed signatures. So the Date, Boolean, Betrag, switch, compound-button and dropdown binders move the same way, including their callback parameters like `onCheckedChanged`. `StateBinder`'s constructor probably needs the same type. I still need to check that, and every call site. A test should build the binder with a lambda selector and confirm the section item reflects the selected `DropdownField`.